The error-result builders in ApiHandlerBase take parameters named str and str2. Callers cannot tell which argument is the API name and which is the path suffix. The doc comment refers to the same opaque names. Give the parameters meaningful names so the builders are clear to call correctly. Their output must not change.

In ApiHandlerBase, buildNativeException formats its one string into "native exception stack: %s" with code 21103. buildPermissionDenied concatenates two strings with no separator into "permission denied, %s%s" with code 21101. The Javadoc already explains that the caller supplies any space, as in ("api", " /a"). The parameter names str and str2 carry none of that meaning. I'll rename them to stackInfo, apiName and pathSuffix, and update the doc comment to use the new names. The format strings, error codes and use of getApiName() stay exactly as they are, so behavior does not change.

WriteFileApi has the same pattern in buildIllegalFilePath, buildWriteFileFail and buildWritePermissionDenied. I'll rename those parameters the same way so the two files stay consistent. Renaming parameters in Java does not affect callers. Existing tests should still pass unchanged. A test could check that ("api", " /a") still produces "permission denied, api /a" with code 21101.